Cards whose photo list has more than six photos show no photos at all, and tapping where photos should be does nothing. Also, when a recycled card that had its photo area hidden is reused for a card with photos, the area can stay hidden. Cards with many photos should show the first six and let the user open the viewer with all of them.

When requestOption is empty, the binding code hides holder.container. When it is not empty, it splits the string into listPhotos and switches on the count, filling bookmark, shareIcon, starIcon, menuIcon, photo and icon. The branch has no opening step that makes the container and slots visible again. A holder that was hidden by an earlier bind can therefore stay hidden, unless the case in use happens to restore each view, which I still need to check. Worse, the default branch just breaks. With more than six photos, nothing is loaded, no listeners are attached and no visibility changes, so whatever the holder last showed stays on screen.

My plan has two parts. First, at the top of the non-empty branch, I make the container and the shareIcon, starIcon, menuIcon, photo and icon slot views visible, so every bind starts from a known state and each case hides only the slots it leaves unused. Second, I let default fall through into case 6 instead of writing a separate path. Case 6 already loads listPhotos[0] onward into the six slots, and its ReviewClickListener instances receive the whole listPhotos array, so extra photos can still be reached from the viewer.

One edge case needs a look: a requestOption made only of commas splits to zero entries and would now reach case 6. Tests should cover three things: a seven-photo card showing six slots, its click listener opening the viewer with all seven, and a holder bound first with an empty request and then with photos ending up visible.